The selection panel has two layout problems. When a list opens it never slides up into place; it simply appears at its final position. A strip centred near the right edge of the screen can also extend past it, because only the left edge is kept on screen. Lists should animate in, strips should stay fully visible, and tests should cover this.

In the update method, the branch that moves `baseTop` toward `top` by `step` has its work undone at once: `this.baseTop = this.top` runs right after it on every call. So the slide never shows. The fix is to do that snap only when no slide is in progress, by making it the else branch. The layout code is a separate bug. It clamps `left` at 0 but has no matching clamp on the right, and its comment admits this. I add a check that pulls `left` back to `main.canvas.width - this.width` when the strip overruns. The existing left clamp stays after it, so a strip wider than the canvas still starts at 0.

Now that the list really slides, the tap test has to step the game until the animation settles, or the pointer would land on the wrong row. I use twenty steps. The list-layout test should also check that a list is painted as framed rows positioned around `baseTop`, not as a strip. I render the panel into an image and read the pixel at `left - 2`, `baseTop - 7`, expecting the frame colour 0x8098C8.